When a home page refresh comes back with an unsuccessful response, the error message shows but the pull-to-refresh indicator keeps spinning. That leaves the screen looking like it is still loading. A failed refresh should end the refresh state and also show the server's error code and message.

In HomePageActivity's onResponse, a successful HomePageDataBean hides loadingImage, calls viewPager.setRefreshing(false), hides the progress and hands the data to onDataReceived. The else branch only calls showErrorMessage with the error code and message, so setRefreshing(false) never runs there. The refresh indicator gets stuck, and the user probably cannot start another pull while the view still thinks one is running. The fix is to end the refresh in the failure branch before showing the error. I am deliberately not hiding loadingImage or the progress there, because the comment says only success hides the indicators. I could move setRefreshing(false) above the if, but keeping it in each branch keeps the success path as it is.

Whether the network-failure callback also clears refreshing still needs a look. A test should feed a response that is not successful after a pull and check that refreshing is false and that the error is shown. It should also check that a later pull can start a new request.